Composable and callback lambdas across the UI code return the unit value through the unclear alias va.o_2.a instead of Kotlin's own Unit.INSTANCE. This hides what the return value means and ties many classes to an opaque holder. They should return the standard Kotlin unit value directly.

In AnimatedContentLambda both switch branches finish by returning va.o_2.a once their composer group calls are done. It's unclear what va.o_2 is. Since other lambdas like ScreenSections already store that value in a kotlin.Unit variable, it is probably just the Unit singleton under another name. The plan is to import kotlin.Unit and return Unit.INSTANCE in both branches. The composer calls, group keys and branch structure stay as they are.

I could keep the alias and just document it, but then every reader still has to look it up, and each lambda stays coupled to that holder. Returning the standard singleton is clearer and costs nothing. The same swap is needed in the sibling lambdas (HtmlRowContent, PullToRefreshContent, ActionLambda, MapEditViewModel's coroutine, and others). Once nothing references va.o_2, it needs a look to see whether it can go. A test should check that these lambdas return Unit.INSTANCE from both branches, whatever the visibility.